Saving WAN, LAN or system maintenance settings breaks when the app has been restarted with one of those screens on top and no device menu screen exists. Today the reboot warning is sent to a menu that was never really created. Saving should still succeed, show "Save Success" and close the screen, with the warning skipped when there is no menu to show it on.

Right now DeviceMainMenuActivity.current_instance() and SettingsActivity.getInstance() create a new activity with a plain constructor when no real one has been recorded by onCreate. That object never went through the Android lifecycle, so calling getAlertDialog(...).show() on it, or getCPEIndex() in SystemMaintenanceActivity, probably fails. The save handlers in WanDetailActivity and LanDetailActivity call finish() and then show the reboot warning through that fake menu. I would rather have the accessors return null honestly than keep building fake activities. Every caller then has to check for null. For WAN, LAN and maintenance saves the warning is skipped without a menu. For the CPE index, SystemMaintenanceActivity falls back to device_info.getIndexInDb(). Other callers of these two accessors still need a look for null handling.

The test in WanSettingsTest mimics the restart by using reflection to clear DeviceMainMenuActivity's private static this_instance. It then triggers action_save and waits until the latest toast is "Save Success". Finally it asserts that the WAN screen is finishing, which pins down that the success path completes without a menu.